Two things in the lamp screens behave badly. When I delete a lamp, its row stays in the lamp list until the next periodic refresh, and nothing tells me the delete worked. It should vanish at once, with a "deleted" confirmation. Also, the quick-adjust tab in a group's settings does not show each lamp's real state. With two lamps that differ, one off and one on at 30%, every row should show that lamp's own on/off switch and brightness percentage. Otherwise the screen misleads anyone who uses it to check or adjust lamps.

In the existing delete flow, the test confirms with tvSure on DeleteDeviceDialogFragment, waits, and then checks that the network has no devices and the simulated lamp is unprovisioned. The list adapter in lightFragment probably rebuilds only on the heartbeat refresh, so the row stays until then. The delete-done callback is also involved. From the related mesh test, onDeleteDone should report the nodes that were left undeleted, so an empty list means success. The UI can then drop the row and raise R.string.delete_success right away. I will assert both straight after the click, before any idle time, so a fix that still depends on the refresh cannot pass. The later check that the network is empty after five seconds stays as it is.

For the quick-adjust tab, I suspect the rows in GroupSettingFragment's rvLights either share one state or show cached values that were never queried from each lamp. The test needs two lamps that really differ. I add a second MeshLamp with its own address and UUID, switch it on, and provision it through the scan dialog. Then I change the state directly on the simulated devices: the first lamp goes to brightness 30, and the second is powered off at 70. The app cannot know these values without asking, so the tab must query each lamp when it opens and show the replies.

Timing is the awkward edge. The queries go out 300 ms apart, and the send throttle measures real milliseconds rather than Robolectric's clock. So after selecting tab index 2, I idle briefly, sleep 50 ms of real time, and then idle again so both queries leave and both answers land. I reach the group screen through the scene tab's group row. I dispatch a touch-down before the click on ll_light_item, and then build the started GroupSettingActivity from the intent. Row order is not guaranteed, so each ViewHolder is matched to its lamp by tvLightName. The test then checks mSwitch against power and tvLightValue against the brightness followed by "%". The second lamp is switched off in a finally block so a failure does not leak it into other tests.

Beyond this file, the colour screens' brightness-step buttons also need to reach the lamp. Their tests expect brightness 1 after one tap on iv_add_brightness in the card, RGB and effect fragments. The mesh test's expectation for onDeleteDone changes to the empty list.